In LockScreensTest, the test that drives the forced-update and redirect lock screens writes the fake server's remote-config response file by hand twice, with the same inline FileWriter and JSONObject block. A respond helper that does this already exists further down the class, but this test does not use it. Tidy the test so every place that writes a server response goes through one shared path. This keeps the tests consistent and easier to extend. Test behaviour must not change.

The update/redirect test sets a values on the APP_SETTINGS object of the config, such as app_updateAppDialogStatus, app_versionCode and app_redirectOtherAppStatus. Then it opens a FileWriter on the file named by the remoteconfig.file property and writes a JSONObject whose "response" is the config string. It does this twice, once before each AppFlow.launch(). A private static respond(File, String) method lower in the class already does exactly that: same writer, same wrapping, same overwrite semantics. So the inline blocks are duplication, probably left from before the helper existed. I'll replace both with calls to respond(file, config.toString()). Because the write is identical, the file contents the launches read stay the same, and the try/finally that clears remoteconfig.file stays as it is.

I'll also move respond up beside the other static helpers near the user lookup and add a short doc comment saying it writes the server's remote config as the "response" value. That way a reader meets it before the tests that use it. I'm not inlining it the other way or widening it to take a JSONObject, because other tests probably pass plain strings and I only want a tidy-up here. The existing tests pin this down. They should pass unchanged, still showing the update dialog and then following the redirect through tv_yes, and nothing new needs asserting.